When a ring buffer is saved and it holds no key frame, the save still goes ahead and leaves a video file behind that cannot be decoded. In that case nothing should be written: no file should remain on disk and no capture should be kept.

In the save path, getIndexOfFirstKeyFrame returns -1 when no key frame is buffered. The code then goes straight on: it starts mediaMuxer and fetches packets with getPacket at that -1 index. The result at best is a file with no decodable frame, and it may also trip the muxer. What I want is to bail out right after the index lookup and before mediaMuxer.start(). There I release the muxer and delete the partial file at filepath, because constructing the muxer probably already created it. An empty file left on disk would be worse than no file. Returning early also skips whatever keeps the capture further down, and I still need to check that nothing after this point expects a saved file to exist.

For the test, I add a packet that is not a key frame to a fresh RingBuffer and call saveVideo with a random filename. Then I assert that no file exists in Globals.videoFileDirectory with that name plus the ".mp4" extension. The existing case, where key frames start at packet 3, should still save exactly packets 3 and 4.